The exam result detail screen still extends an unclear base class, `b_2`, and uses the old event and network-state API: `takeContentIfNotHandled()` and lowercase `NetworkState.loading`/`success`. The other activities in this area are moving to the Dagger support activity base and the newer naming. This screen needs to follow them so it keeps compiling, keeps its injection, and shows the same dialogs.

Right now `ExaminationResultDetailActivity` extends `b_2` from `f.a.i`. It is unclear what that is, but the sibling activities are being moved to `DaggerAppCompatActivity`, which is probably the injection-aware base these screens need. I'm switching the import and the superclass to match. The `@Inject` fields should keep working as long as the Dagger module for this activity is still wired up. I still need to check that.

The two observers use `takeContentIfNotHandled()`. `ExaminationResultActivity` already reads `event.valueOnce`, so I'll use the same one-shot accessor here. I'm not adding a separate helper, because the siblings all rely on `valueOnce`. The constants change to `NetworkState.LOADING` and `NetworkState.SUCCESS`.

The branching has to stay exactly the same. For `fetchState`, anything other than LOADING or SUCCESS shows the network error dialog. For `deleteState`, LOADING does nothing, SUCCESS calls `finish()`, and every other state opens the `MaterialAlertDialogBuilder` dialog.

The edge case that matters is delivering the event again, for example after a rotation. `valueOnce` has to return null on the second read, or the dialog shows twice. A test should check three things: a consumed error does not bring the dialog back, a delete SUCCESS finishes the activity, and a delete LOADING changes nothing on screen. I also want to look over the rest of the file for other lowercase `NetworkState` uses.